After a user picks 繁體中文 in language settings and comes back, parts of the app still show Simplified Chinese. The settings row "语言设置", the settings page title, and the Me tab's switch-demo/real button stay untranslated. They should show Traditional text, as the rest of the screen already does.

Right now the language round-trip test finds the reopened settings row by its Simplified title "语言设置" and only checks that its value reads "繁體中文 >". So the test accepts that the row label itself never switches language. The title bar and the Me tab's change_account button are not checked at all. The likely cause is that these labels have no zh-rTW strings, or that some title text is built without going through the locale. The fix should be in the Traditional resources, with titles resolved through AppMain.getAppString, rather than special-casing the language in code. That keeps one lookup path for every locale.

One edge case needs care: UserInfoHBar compares account rows by title. Any Traditional translation therefore has to keep those strings and arrays in step, which is probably why resource checks under zh-rTW move along with this. The test should look up the row as "語言設定", which fails if the label stays Simplified. It should also pin the title bar to "設定" and the button on the returned MainActivity to "切換模擬/真實". The existing check that the menu starts with "我的資料,我的活動" stays as it is.